Robolectric tests in this suite can leave app work still running when a test method ends, for example sync tasks, dialogs or pending callbacks. That leftover work can leak into the next test and make results order-dependent or flaky. Each test should finish with the app settled.

In PromptAndLogoutTest, as in the other Robolectric test classes, each test drives the app (dialogs, clicks, sync work started through CloudSyncCommonUtil) and then simply returns. There is a shared settle() helper that waits for the app to go quiet. Nothing calls it after a test finishes, so background tasks or queued work from one test can still be live when the next test calls resetApp() and begins. That is probably the source of cross-test interference.

I would rather not append settle() to the end of every test method. A JUnit @After method per class runs even when the test fails, and where a class has no @After method yet it gets one fixed name, settleTheApp. It needs to declare throws Exception, because settle() can throw. Classes that already have an @After method, such as noFakeReplies and restoreLocale, should call settle() first in that method and then do their own cleanup, instead of getting a second @After method. I also need to check the remaining test classes for the same gap. A useful test is running the suite in varied orders and confirming no test sees leftover tasks.